The on-screen keypad has two problems. First, when it is attached to a host view that is too short for it, it does not shrink to fit and ends up overflowing or clipped. Second, when the system cancels a touch, for example because a parent takes over the gesture, the key stays visually pressed. The keypad should always fit inside its host, and a cancelled touch should release the key without entering a digit.

When the keypad attaches, it compares rootLayoutParams.height with hostView's height to decide whether to clamp the layout to the host. Those params are probably built with a wrap-content or match-parent constant, which is a negative sentinel and not a pixel size, so the comparison likely never triggers. I want the real height the content needs. To get it, I measure binding.root with the host's width as EXACTLY and the height as UNSPECIFIED, then compare measuredHeight with hostView's height. I considered waiting for a layout pass with a global layout listener, but that would make the resize asynchronous and flicker. Measuring up front keeps the decision inside the existing branch.

In the touch listener, only ACTION_UP clears buttons[pressedIdx].isPressed and runs the multi-click handling, so ACTION_CANCEL leaves the button stuck in the pressed state. I'll route CANCEL through the same branch so the pressed state and multi-click bookkeeping get cleaned up. I'll keep onDigitPressed restricted to a real UP, because a cancelled gesture should not commit a digit. Tests should check that a keypad taller than its host gets clamped to the host height, that a touch sequence of DOWN then CANCEL clears the pressed state without entering a digit, and that DOWN then UP still enters exactly one digit.